Several Robolectric test classes each carry their own private copy of the same code: one helper that finds the Compose root under an activity's window and lists its semantics nodes, and another that reads a node's text. When one copy is fixed or changed, the others drift. Tests should read Compose screens through one shared helper in the common test utilities, so every screen test finds nodes and their text the same way.

In this file, `nodes(activity)` searches `activity.window.decorView` for the first `ViewRootForTest` and collects every node from `semanticsOwner.rootSemanticsNode` depth-first. If there is no root it returns an empty list. `text(node)` joins the node's `SemanticsProperties.Text` entries with spaces, or gives an empty string. The same code appears almost word for word in `CountryConfirmTest`, `NotificationCentreReadAllTest` and `PromoPageTest`. `PromoPageTest` calls `nodes` with a fragment's view rather than an activity, so the copies have already started to diverge.

I'll delete the private `nodes`, `composeRoot` and `text` here and import `de.lanvivex.nodes` and `de.lanvivex.text` from the shared test file, which already provides `id` and `startProcess`. That removes the imports they alone needed: `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. `View`, `SemanticsActions` and `getOrNull` stay, because the rest of the file probably still uses them. The shared `nodes` needs a look: it must accept what this file passes (an activity or its decor view), and it should keep the depth-first order and the empty-list result when there is no Compose root. The shared `text` must also join with a space, or the assertions here would compare different strings.

I keep this file's private `start`. Unlike the shared `start`, it idles the main looper for 16 ms after setup, and the tests here may rely on that. `waitFor` stays local as well. There is no new behaviour to test. The existing tests in each converted class should still pass, which shows the shared helpers read the screens exactly as the deleted copies did.